The profile tab's contract with its presenter is vague. Today the fragment calls a generic `detach()`, and the contract types sit under `app.profile` next to the implementation. Both sides need a clearly named contract in a shared package. Then the view and the presenter can be compiled and tested against a stable interface rather than each other's package.

Right now ProfileTabPresenter implements ProfileTabContract and talks to ProfileTabView, both imported from app.profile. The fragment tears the presenter down in onDestroy by calling presenter.detach(). I want the interfaces in their own contract package. The presenter side gets a name that says what it is, ProfileTabPresenterContract. It lists the user-driven entry points: onResume, the invite, AdaBot, spinwheel, MelnoFen and missions clicks, and onDetach for release. ProfileTabView moves alongside it and spells out every header, row-visibility and navigation call the presenter makes.

The presenter's constructor and its jobs stay as they are. Only its imports and supertype change. Because the lifecycle method becomes onDetach, the fragment's onDestroy has to call that instead of detach. The presenter needs to override each contract method under exactly these names, which still needs a check. Any other code importing the old app.profile types probably needs updating too. A test should confirm that onDetach cancels the resume, user and AdaBot jobs.